The navigation directions classes no longer build against the Navigation library version the project now probably targets, because `NavDirections` exposes the action id and arguments as properties rather than getter functions. These classes need to work with it again, with the same destinations and arguments.

Each directions class in `LoginNavFragmentDirections` implements `NavDirections` with `override fun getActionId()` and `override fun getArguments()`. If the interface now declares `actionId` and `arguments` as Kotlin properties, those overrides have nothing to match and compilation fails. `ConnectToSocialFragmentDirections` needs the same treatment, and any other directions classes should get a look too. I'll make `actionId` a plain `val` set to the same `R.id` constant, since it never varies. For `arguments` I'll use a custom getter rather than a stored `val`. That way each access still builds a fresh `Bundle`, as the old function did. Callers then never share or mutate one cached instance.

The bundle contents stay exactly as they are: same keys, and the sign-in action still always writes `username` and `isAccountLockedErrorVisible`, so the defaults "" and false arrive at the destination. Call sites that use `getActionId()` or `getArguments()` from Kotlin may need a check. A test should pin down each action's `actionId`, the bundle keys and values including the defaults, and that two reads of `arguments` return distinct bundles.